The garbage-statistics code for heap snapshots is hard to read and maintain because its primitive-keyed maps and counters use collection types with opaque single-letter names, and their methods have names like `e` and `b`. A reader cannot tell from a signature whether a map counts, sums longs, or holds objects by int key. The public fill and accumulate methods expose these types to callers in other heap-model classes, so the confusion spreads. The types and the common operations should have descriptive names across the API. Every computed count, size and age bucket must stay exactly the same.

Today `ClassGarbageStats` works with five collection types whose names say nothing: `ac`, `aj`, `ap`, `ca` and `ce` from package `a.a`. From how they are used, `ac` maps an int key to an int, because `getCallerMap()` returns one that is read with `e(ordinal)` and compared to `callerPt.id`. `aj` maps an int frame to a long and is iterated with `a(lambda)`. `ap` maps an int to a `CountArray`. `ca` and `ce` are per-object accumulators that `b(key, delta)` adds into. `fillClass2Garbage`, `fillFrameStats` and `accumulateSizes` take these types in their public signatures, so every caller has to use the same unclear names.

I want each type to have a name that states its role. `ac` becomes `IntCounterMap`, `aj` becomes `IntLongMap`, `ap` becomes `IntMap`, `ca` becomes `CountingMap`, and `ce` becomes `ObjectLongMap`. All of them live under `com.alvero.util.collections`. Where I touch a call site I also use readable operations: `get` for lookups, `add` for accumulation, and `forEachEntry` for iteration. I am choosing a real rename over wrapping the old types in local helpers or adding comments at each use. Wrappers would leave two vocabularies in the code, and the signatures would still leak the short names to `SnapshotMetric`, `ShallowSizeMetric`, `ObjectCountMetric` and `MetricPair`.

This is not a local edit, because these types sit in signatures. The metric constructors and `MetricPair.fillCounts` pass `IntMap<CountArray>` through, and they need to be retyped together with `accumulateSizes`. `SnapshotDatabase` declares the string-id map and returns the caller map. Its `getCallerMap()` probably needs to declare `IntCounterMap` as its return type, and that needs checking. `CpuEstimationPanel` creates these collections directly and changes as well. Some lines inside this class still call the short names, such as `ages.b`, `ageMap.e`, `sizeMap.e`, `sizes.b` and `countArrays.e`. I need to confirm whether the new types still offer them or whether they have to move to `get`/`add` as well.

Behaviour must stay the same bit for bit. I have to keep the odd argument order in `fillFrameStats`: `accumulateFrame` fills `countMap` with age sums and `ageMap` with counts, and the lambda depends on that. Renaming the types must not reorder those arguments. The guard `count != 0` before `ageSum/count` stays, and so does the equivalent `count == 0` skip in `accumulateSizes`. Both prevent division by zero for frames with no records. For a key that was never put in the caller map, `get` has to return the same default that `e` returned, because that value is compared with `callerPt.id`. When `perClass` is false, `pti` stays -1 and `obtainCounter` returns null for a null map, and that has to remain true.

Nothing about the filters changes. `hasClass2Garbage` still short-circuits, the caller map is fetched only when a caller filter or per-class output is needed, and passing an age filter together with per-class maps still fails the assertion.

A test should capture the current outputs before the rename and compare them after. It should feed a small snapshot with known allocation records and check `fillFrameStats`. For example, a frame with age sum 90 and count 3 must land in the bucket for age 30, and a frame with zero count must be skipped. It should also check that `accumulateSizes` with an age filter keeps only frames whose average age falls in that range. Finally, it should check that the per-caller `IntMap<CountArray>` outputs of `accumulateSizes` key on the same thread ids as before when per-class maps are passed.